The proximate-locations loader callbacks are hard to read and out of step with the rest of the UI module. They call members with unclear short names, such as f() on the fragment and n on the loader. They also use fragment methods for hiding the list and reporting whether locations exist that no longer match the fragment's API for showing content and reporting results. Neighbouring fragments and loader callbacks are moving to the standard support-library names, and this class should use those names too. Loading, empty-state and error behaviour must stay exactly the same.

Today the callbacks do the following. They hide the fragment's list once after a reset is requested, then clear mPendingReset. They create a NearbyLocationsLoader when a location is available and an AllLocationsLoader when it is not. Both get the host from mFragment.f(), passed through ArgumentUtils.checkNotNull. In onLoadFinished and onLoaderReset they compare LOADER_ID against loader.n and throw AssertionError on a mismatch. When the host is not finishing, a null result is treated as an empty list. setEmptyVisible gets mMaxSize > size, and setHasLocations gets whether any row came back. The logic is fine. The names are unclear: f() and n say nothing about what they return.

The fix is a mechanical rename with no change in behaviour. f() becomes getActivity() and loader.n becomes loader.getId(), which are the standard Fragment and Loader accessors. The same substitution is being made in LoyaltyLoaderCallbacks and the lock and receipt fragments. The fragment calls also move to the names the fragment now exposes, setContentShown(false) and setHasResults(...). I am not redesigning the flow. Adding null handling, or changing the finishing check, would change behaviour, and that is outside this task. The explanatory comments that mention f() get updated so they keep matching the code.

Other code has to line up. The fragment behind mFragment must provide setContentShown and setHasResults, and I still need to check that it does and that no other caller uses the old method names. The imports here should resolve to the support-library Loader type. For tests, I want to confirm that a mismatched loader id still throws AssertionError in both callbacks. An empty or null result should set has-results to false. setEmptyVisible should follow mMaxSize > size. The content is hidden only on the first load after a reset, and nothing is pushed to the fragment while the host is finishing.